On devices without a store app that handles market: links, tapping the button in DbSearchTee and the other database-search and tool screens crashes the app when the calculator isn't installed. It should fail quietly instead: nothing opens, and the user stays on the current screen.

When the calculator package isn't installed, DbSearchTee's click handler builds an ACTION_VIEW intent for market://details?id=com.pipeflexcalculator and calls startActivity directly. The existing comment already admits that nothing checks whether a store app exists. On a device with no handler for the market: scheme, startActivity throws ActivityNotFoundException. That exception is uncaught inside the click listener, so the whole app crashes. The same pattern appears in many activities: Shop, PipeThickness, DbSearchCross, the flange and elbow screens, and DatabaseSearchFittings.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and import the exception in each file. I'm not switching to a resolveActivity pre-check, which would be a second, parallel way to do the same thing. The catch covers the actual failure point with the least disruption. I'm also not adding a browser fallback, because the task only asks that nothing opens. The comment here gets updated to describe the new behaviour.

Every copy of this pattern across the project still needs a look so none are missed. A test should pin down that with no market: handler available, tapping the button leaves the activity alive.